Callers that need the materials of a purchase scheme have no atom-level query for them. Today they cannot ask for a page of a scheme's materials by scheme code and get them back grouped by scheme pack, each pack with its materials and invited suppliers, and each material carrying its quantity from the purchase plan. Such a query should be reachable at DycSscSchemeMatQueryListExtAtomService/querySchemeMatList. When the request carries a username, it must return only schemes that belong to orgs that user may see. Without that limit, a user could read another org's schemes.

The jobs test for the part 066 extension already seeds a scheme with one pack, plan lines and an invited supplier. Against that scheme it exercises the scheme detail query, the invited-supplier query, the non-tender and tender pushes, and the ERP notice. Nothing there reads a scheme's materials page by page. The ssc layer has no service that regroups the flat material rows into packs. I am adding that service and an atom function on top of it. The atom function also fills in two things the material rows lack: the plan quantity of each line and a limit to the caller's visible orgs.

The grouping belongs in the ssc service, SscSchemeMatQueryListExtServiceImpl. It pages over materials through SscSchemeMatPackExtModel.querySchemeMatList. It then folds rows into packs keyed by scheme id and pack id, keeping the order in which they were found. The first row of each pack supplies that pack's header and its invited suppliers. Paging stays on materials, not packs, so recordsTotal counts material rows. With one pack of two materials, I expect recordsTotal to be 2 while rows holds a single pack. The test should pin that down so nobody later assumes recordsTotal counts packs.

The material rows carry purchaseNum but not the planned quantity. The atom BO for a pack's material therefore gets a quantity field. I will fill it from PlanQueryByPlanIdsAbilityService, which the test already mocks for the ERP flows. That mock's plan row has no quantity today. I am setting it to 8 there, which should not disturb the tests that already use the mock, though it is worth a glance. The new test then checks that the first material, 钢管, comes back with quantity 8, comparing BigDecimals with compareTo so that scale does not matter.

For visibility, the atom request takes a username, documented as the ERP code. When it is present, I ask DycUmcQueryOrgPermissionService.queryOrgPermission for the orgs that user may see. I then keep only schemes whose create_org_path contains one of those org ids. That requires the seeded scheme to have an org path, so seedScheme now writes create_org_path '-1-200-' for every test that uses it. The other tests read different columns, so adding the path should be harmless to them.

There are a few edge cases. An absent username means no org filter at all. A username whose permission query returns nothing, which is what the unstubbed mock yields, must produce an empty page rather than falling back to everything. A permission answer naming org 200 must let the scheme through. The path match should treat ids as whole segments between dashes, so that org 20 does not match 200.

The test seeds a scheme of type "4", purchase type 8 and status "0", with its plan lines. It first queries by schemeCode with pageNo 1 and pageSize 10 and no username. It asserts respCode 0000, recordsTotal 2, and one pack with the seeded pack id and name 包一. It asserts two materials in schemeMatListPackExtBOList and the plan quantity on the first. Then it repeats the query with username u1 twice: once with no permitted orgs, expecting zero rows, and once after stubbing the permission service to return org 200, expecting one row. The javadoc at the top of the class gains a mention of this query alongside the pushes it already lists.